The test helpers that tap a control and that read the word a control shows each repeat the same steps inline. Both idle the main looper, ask the view to bring its whole rectangle on screen, and idle again. Both also build a failure message by picking the view's resource entry name, or falling back to its toString when it has no id. These copies can drift apart, and they make each helper harder to read. The two helpers should share this behaviour from one place, with no change to what they do or what their failure messages say.

Today `tap` and `shownWord` each open with the same three steps. They call `shadowOf(Looper.getMainLooper()).idle()`, then `requestRectangleOnScreen` over the view's own bounds with immediate set to true, then idle again. That settles the window's layout and scrolls whatever holds the view so the view is shown whole. Each also builds its assertion message inline, with the same ternary: `toString()` when the id is `View.NO_ID`, otherwise `getResources().getResourceEntryName(id)`. Any fix to one copy has to be made to the other by hand, and the long ternary inside the `throw` hides what the check is actually about.

I'll move the scrolling into a private static helper that takes the view, and the naming into a private static helper that returns the string. Both stay private, because these are details of the public helpers, not something tests should call. Keeping the three steps in the same order matters. The first idle lays the view out so `getWidth()` and `getHeight()` are real before the rectangle is built. The second lets the scroll finish before `getGlobalVisibleRect` or `getLocationInWindow` is read. The naming helper must keep the `NO_ID` check ahead of the resource lookup, because looking up a missing id would throw instead of giving a readable message.

This is a pure refactor, so behaviour and message text must stay exactly as they are. The suffixes " has no room on the screen: " plus the rect, and " shows no word", stay where they are in each helper. The existing tests that use `tap` and `shownWord` should keep passing unchanged. A failing case for each, one with an id and one without, would confirm the messages still read the same.